The two wrap-content layout managers expose their scroll hook under the opaque name c_4(), and the grid one also carries a b_8(int) alias for setOrientation. Callers can't tell what they override or call. Give the hook a descriptive name and drop the alias, so fragments read clearly.

Right now WrapContentGrideLayoutManager's canScrollVertically returns c_4() && super.canScrollVertically(), and c_4() returns true unless a subclass overrides it. The name says nothing about its meaning, and the class Javadoc has to explain it. The same is true of the staggered variant. The grid class also has b_8(int), which only forwards to setOrientation. Its doc says it exists for OtherTabFragment. I'd rather callers use setOrientation directly than keep a second name for it. So I'll rename c_4 to isVerticalScrollEnabled in both managers and update the Javadoc, then delete b_8.

Overrides with the old name would no longer compile, since their @Override would find nothing to override. Every anonymous subclass therefore has to move to the new name: ShowActiveFragment, HomeFollowFragment and both spots in SceneEntryItemFragmet. In OtherTabFragment, b_8(1) becomes setOrientation(RecyclerView.VERTICAL). VERTICAL equals 1, so nothing changes at runtime. A test should confirm that an override returning false still stops vertical scrolling.